SavedEvent.isEnabled still reads the old favorite-feature properties savedObjectsEnabled and savedSearchesEnabled. FavoriteFeatures now exposes isRentableObjectsEnabled and isSearchesEnabled instead. The check should use the current flags so saved objects and saved searches are gated correctly.

Right now isEnabled branches on the event's ordinal. Ordinal 0 returns favoriteFeatures.savedObjectsEnabled, ordinal 1 returns favoriteFeatures.savedSearchesEnabled, and any other ordinal throws NoWhenBranchMatchedException. The flags on FavoriteFeatures now appear to be named isRentableObjectsEnabled and isSearchesEnabled, so this function has to point at them. I map the saved-objects case to isRentableObjectsEnabled and the saved-searches case to isSearchesEnabled. The comment above the branch names the fields, so I update it to match.

I keep the ordinal structure and the throw for unknown ordinals as they are. Rewriting this as a when over the enum is tempting but not needed for this fix. Other callers of the old property names probably exist and still need a look. A test should check that ordinal 0 follows isRentableObjectsEnabled, ordinal 1 follows isSearchesEnabled, and each value is reported independently when the two flags differ.